Opening the soil AD calibration page before any calibration data has been read from the gateway makes the page use channel arrays that are still unset, so it can fail. It should instead open cleanly and show no channels until real data arrives.

Right now SoiladFragment makes all sixteen channel rows visible and then sets its own fields to the arrays GlobaGW hands back (ad_soil_ad0_ch, ad_soil_ad100_ch, ad_soil_adnow_ch and the rest). realtimeshow and everything after it read from those fields. If no calibration read has happened yet, the getters probably return null, and the first use of the arrays breaks. Adding null checks inside realtimeshow and at every other read would spread the problem across the code.

A better fix is to make sure GlobaGW has arrays before the fragment takes them. If getAd_soil_humi_ch() returns null, I call gw.initsoilad(), which should fill every channel with 255, the value meaning "no channel". The page then shows nothing. I need to confirm that initsoilad sets up all the arrays this fragment reads, not only the humidity one, since that one array is the only thing I check. I also need to confirm it leaves existing data alone when a read has already happened. A test should open the page on a fresh GlobaGW with nothing read and check that it shows no channel and does not crash.